In LanveVexFactory, the `appScope` constructor parameter is typed through an import alias `d_2`. The alias says nothing about the type, so anyone reading the factory has to go back to the imports to learn what the dependency is. The type should read under its real name.

Right now the file imports mapping.SectionMapper under the alias d_2 and uses that alias only as the type of `appScope` in LanveVexFactory's constructor. No other import in the file is named SectionMapper, so the alias isn't avoiding a clash. Dropping it and using SectionMapper directly is the smallest fix. The name `appScope` for a SectionMapper is also unclear, but renaming the parameter would affect every use inside the class and probably callers that pass it by name. I'll leave that for a separate look and keep this change to the type.

The import `app.state6.ConcurrentStateMap as f_2` has the same kind of opaque alias. I'm leaving it alone here because I haven't checked where f_2 is used in the rest of the file. Behaviour stays the same, because the resolved type is identical. A successful compile of this file is the real check. No new test is needed beyond confirming the existing ones for the factory still build and pass.